NetworkCheckSource imports the RxJava types it depends on under one-letter aliases, `d` and `e`. Its class declaration and subscribe signature are therefore hard to read, and readers have to look back at the imports to know what it implements. Use the real type names, and keep behavior unchanged.

Right now the file imports FlowableEmitter as `d` and FlowableOnSubscribe as `e`. The class is declared as implementing `e<Boolean>`, and subscribe takes `d<Boolean>`. Nothing about the logic is wrong. The aliases just hide that this is a FlowableOnSubscribe feeding a Flowable. They also clash in meaning with the same letters used elsewhere: `d` is io.reactivex.functions.Function in several loaders. I drop the aliases and import the types plainly. I could rename the aliases to something longer, but a plain import is simpler, and Kotlin gives no reason to alias here.

This is only a rename at compile time. The override of subscribe, the ConnectivityManager lookup and the NoInternetException branch stay as they are. Nothing outside the file refers to the alias names, so callers need no change. The same cleanup applies to the sibling files that alias Function, Flowable, MutableLiveData and Function1. No new test is needed beyond confirming the project still compiles.